The battery-log broadcast receiver used by ChargeHistoryViewModel has an unclear name, ChargerHistoryViewModel$myBroadcastReceiver$1. That name doesn't match the view model it serves and says nothing about its job. Give it a plain name that describes what it does, so the history screen code is easier to read and maintain. Behaviour must not change.

ChargeHistoryViewModel imports ChargerHistoryViewModel$myBroadcastReceiver$1, keeps an instance in the public field batteryBroadcastReceiver, and creates it in the constructor by passing itself in. The receiver is a top-level BroadcastReceiver that holds the view model. It reacts to the "battery_log_data" extra, which is either a BatteryCycleRecord or a raw BatteryInfo. In both cases it updates cycleList and the LiveData on the view model. The name is unclear: it spells "Charger" where the view model is "Charge", and the "$1" suffix tells a reader nothing. It is a real public class, so renaming it to BatteryLogChangeReceiver is the fix. I'm keeping it a separate class rather than folding it into the view model as an inner class, because it reads several fields of the view model directly and moving it in would be a bigger edit than a rename.

In this file I only need to change the import, the field type and the constructor call. The field name batteryBroadcastReceiver stays. The receiver's own file gets the new class and constructor names. I'll also fix two stale comments there to refer to cycleList and BatteryCycleRecord. Any other references, such as where the receiver is registered, probably still need checking. A compile plus a check that registration still delivers updates should be enough.